The settings screen has fallen out of step with the shared photo-picking base activity and its helpers. Its startup, view setup, photo-result, permission-result and message hooks no longer line up with what the base class calls. As a result the screen probably won't build, or its handlers silently never run: the employee-setting flag from the intent, the store picture upload and the update install after permission is granted all break. The member-shift preference should also be stored as a number, not a boolean. The screen should behave exactly as before, on the current base-class API.

SettingActivity extends BaseChoosePhotoActivity and overrides a set of hooks: parseIntent, which reads is_employee_setting from the intent; initViews, which sets up the toolbar, user info and version text; onPhotosChosen; onPermissionsResult; and handleMessage. It also calls choosePhoto(101, 3) for the store picture. The sibling activities that share this base class, such as EditInfoActivity, CreatSaleCardActivity and EditStoreActivity, now use preCreate, initView, onPhotosReady and onMessage. I take that to mean the base class exposes these names now, and this screen's @Override methods point at hooks that no longer exist.

I'll rename each override to match and keep the bodies as they are. parseIntent becomes preCreate, initViews becomes initView, onPhotosChosen becomes onPhotosReady, onPermissionsResult becomes onPermissionGranted, and handleMessage becomes onMessage. The picker call becomes showChoosePhotoDialog with the same 101 and 3 arguments. In initView I add a call to super.initView() so any setup the base class does there still runs. EditStoreActivity doesn't make that call, so I should check what the base initView actually does. The old parseIntent didn't call super either. Whether the base preCreate does any work that this screen would skip still needs a look. For the update path under request code 10, ApkInstaller.installApk gets replaced by downloadAndInstall, which probably matches the installer's current API. I still need to confirm it takes the same context and URL.

The key_member_shift preference moves from putBoolean(false/true) to putInt(0/1). The mapping stays the same: mengStatus "1" hides join_me_ll and stores 0, anything else shows it and stores 1. Everywhere that reads this key has to read it as an int too. There is also a risk on existing installs. If an older boolean value is still stored and something reads it as an int before this screen overwrites it, the read may throw. So the reader's handling of the wrong type needs checking.

A test should check that is_employee_setting from the intent is picked up before the views are built. Tapping store_picture_rl should open the picker with 101 and 3. A permission grant with code 10 should start the download and install. A MESSAGE_WHAT_IMAGE_DONE message should reach onMessage and be handled. The member-shift value should come out as 0 or 1 depending on mengStatus.